The view binding class for the alliance business submit-info screen keeps its clickable views in fields named like view7f08016a and view7f080080. The names are opaque hex strings that say nothing about which view each field holds, so anyone reading the bind or unbind logic has to trace each assignment back to its findRequiredView call to learn what it refers to. I'd like these fields to have descriptive names tied to the views they hold, such as the license upload image or the submit button, with no change in behavior. The class should then be readable and easier to maintain.

This class binds eight clickable views: iv_upload_license, iv_id_jast, iv_id_back, tv_bus_time, tv_store_address, iv_upload_store, iv_back and btn_submit. For each one the constructor calls Utils.findRequiredView, casts the result into the target field where there is one, stores the view in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Later, unbind clears each stored view's listener and nulls the field. All of that logic is fine. The trouble is that the eight private fields have names like view7f08016a, view7f08014e and view7f080378, which are unclear. Nothing in a name ties it to the view it holds.

This matters most in unbind. That method is eight pairs of setOnClickListener(null) and null assignment, and with these names a reader can't tell whether every bound view is covered, or which view a given line touches, without going back to the constructor. The two views that have no activity field, iv_back and btn_submit, are the worst case. Their private field is the only reference the binding keeps, so its name is all there is to go on.

My plan is a pure rename. Each field gets the camel-cased name of its activity field with a "View" suffix: ivUploadLicenseView, ivIdJastView, ivIdBackView, tvBusTimeView, tvStoreAddressView and ivUploadStoreView. For the two views without an activity field I follow the same pattern from the resource id, giving ivBackView and btnSubmitView. I keep the suffix so these names can't be confused with the target's fields such as target.ivUploadLicense, and so it stays clear that these are the binding's own references used for unbinding. Another choice would be to drop the separate fields and unbind through target.ivUploadLicense and the other target fields. That fails for two reasons. The target's fields are already cleared by the time the listeners are removed, as the existing comment says. And iv_back and btn_submit have no target field at all. So the separate fields stay and only their names change.

Edge cases are few because nothing changes at runtime. The declaration order, the assignment order in the constructor, the listener bodies and the unbind order all stay as they are. I need to rename every occurrence of all eight fields: the declaration, the one assignment in the constructor, and the two uses in unbind. If I miss one, compilation fails, which at least makes the mistake visible. I also have to make sure no new name collides with an existing member. The suffix handles that, but I'll check the parts of the class I'm not editing, including the local variable view and the target field. The resource ids, the description strings passed to findRequiredView and castView, and the comments all stay.

Nothing else in the project should refer to these private fields, since they're private to the binding class. Still, I'll search for the old hex names to confirm nothing else mentions them. It's also worth checking whether this binding class gets regenerated by the build. If it does, the rename would be overwritten and would need to live wherever the class comes from.

A test should confirm that behavior is unchanged. Binding the activity should still populate the target fields and route clicks on each of the eight views to onViewClicked with the matching view. After unbind, each of those views should have no click listener, and the target fields should be null. A second unbind call should still throw "Bindings already cleared.", assuming that guard is still in the unseen part of unbind.